In ImageActionItem, the logic that loads the drawable for drawableResId and applies the optional theme tint is written out twice. One copy runs when the view is created, the other when applyDrawableResId swaps the resource. The two copies can drift apart, and then a swapped image ends up tinted differently from a freshly created one. I want a single behaviour for both paths so that both always produce the same tinted image.

Right now the view-creation path and applyDrawableResId each do the same work. They call ResourcesHelper.getDrawable with the context and drawableResId. If the result is non-null and imageTint is not 0, they tint it with DrawableCompat.setTint using ContextUtils.getThemeColor. Then they pass the result to setImageDrawable. A comment in the creation path already says the tint is applied in both places, so the rule lives in two copies that have to be kept in sync by hand. I'll pull this into one private helper that takes a Context and returns the possibly tinted Drawable. Each call site then becomes a single setImageDrawable call: the creation path passes its context, and applyDrawableResId passes editableView.getContext(). I'll move the explanatory comment into the helper and drop the reference to "here".

A null drawable still goes to setImageDrawable untouched, and a tint of 0 still means no tint. The drawableResIdChanged flag stays set exactly as before, because copy() returns this and every view needs the new drawable. Padding, ripple and click handling are not affected. A test should check that with a non-zero imageTint, both a newly created view and one updated after a resource change get the tinted drawable. It should also check that with a tint of 0 neither view is tinted.